In the custom video size dialog, the estimated file size hint never appears. Even when the entered size is valid, it stays hidden, so users get no idea how large the output will be. The hint should show for valid input and stay hidden for invalid input.

Right now `updateFileSizeHint(boolean isValid)` computes the estimate and sets the text on `fileSizeText` only when `isValid` is true. After that branch it unconditionally calls `setVisibility(View.INVISIBLE)`. So the computed text is always hidden, and the calculation does nothing the user can see. The Javadoc even records this, saying the hint is always made invisible afterwards. The cause is just that one hard-coded visibility value.

The fix is to tie visibility to the same `isValid` flag that guards the text update: `View.VISIBLE` when valid, `View.INVISIBLE` otherwise. I keep INVISIBLE rather than GONE so the layout does not shift as the user types. I leave the text setting inside the branch, so stale text from an earlier valid input may stay in the view, but it is hidden whenever the input is invalid. The Javadoc needs updating to match. A test should check that the view becomes visible with the formatted estimate for valid input, and becomes invisible again when the input turns invalid.